The main screen never starts the app's background work. When it opens, the device configuration is not refreshed from the server, and nothing sets up the regular upload of collected measurements, so data sits on the phone until something else happens to trigger it. The drawer's export entry also does nothing: picking it closes the drawer and no screen appears. Opening the app should refresh the configuration and schedule periodic uploads that run only when a network is connected. Choosing export in the drawer should open the data management screen.

Today MainUIActivity.onCreate sets up the toolbar and drawer, invalidates the menu and asks for permissions, and that is all it does. onDrawerItemSelected closes the drawer and ignores the item id, so R.id.action_export goes nowhere. To bring the screen up I can reuse showFragment, which already puts a fragment in the main scene and keeps the previous one on the back stack. The fix is to create a DataManagementFragment when the export id comes in.

For startup I plan to call Functional.Instance(getApplicationContext()).updateConfiguration and log whether it succeeded. I will also build a WorkerHelper using UploadWorker.UPLOAD_WORK_SCHEDULED_NAME and UPLOAD_WORK_TIME, add a CONNECTED network constraint, and create the work request with an initial delay of UPLOAD_WORK_TIME * 60, so the first upload comes one period after launch. I'll guard all of this with savedInstanceState == null so a rotation or other recreation does not refresh or reschedule a second time. Using a named work entry probably also stops duplicates across launches, but I still need to check how WorkerHelper enqueues it. I'll pass the application context rather than the activity so nothing outlives the screen.

Other pieces need to change along with this. WorkManager has no provider starting it, so NetBravoApplication has to implement Configuration.Provider. Once uploads actually run, their weak spots will surface. A non-SUCCESS status has to run the error callback instead of being dropped. An event stored without a location must not crash DataUploader. The fragment's counters and CSV fields need fixing too. Tests should confirm that a fresh create enqueues exactly one constrained work request and a recreated activity enqueues none, and that selecting export shows DataManagementFragment with the back stack intact.